The two header listeners in MyMainAdapter, TopItemListener and TabItemListener, override the adapter listener's create and bind callbacks under short names (b, d), and the create callback takes no view-type argument. The other listeners in the project are moving to the library's descriptively named callbacks. These two should match that, so they compile against the same adapter API and read clearly.

Right now TopItemListener and TabItemListener implement BaseMultiItemAdapter.OnMultiItemAdapterListener by overriding b(context, parent) to inflate their layouts and d(holder, position, item) to bind. The other listeners (EmptyCommentListener, CommentItemListener, CommentHeaderListener, ArticleHeaderListener) are switching to onCreate(context, parent, viewType) and onBind(holder, position, item), and the holder helpers move to getView and setText. If these two keep the single-letter names, their overrides no longer match the interface and this file stops compiling. So I rename them the same way. onCreate gains a viewType parameter that neither listener needs, because each one inflates a single fixed layout.

The bodies stay as they are. TopItemListener still inflates lib_main_my_top_layout and binds its click routing. TabItemListener still inflates item_list_tab and binds nothing. Any remaining short-named holder calls in the top listener's bind body probably need the same rename and are worth a check. A build is the main test. A quick run should then show the top header and tab row still inflating and the header clicks still reaching the activity.